The "call to 'resume' before 'invoke' with coroutine" failure is raised through `ModeDispatcher`, a class whose name suggests dispatching, not error reporting. Coroutine lambdas such as `CollectFilesLambda` should raise it through a helper whose name says it reports errors. Readers then see at a glance that this branch throws.

In `CollectFilesLambda` there are three resume branches. Each one handles an unexpected label by calling `ModeDispatcher.throwIllegalState` with the resume-before-invoke message, then sets `result = null`. The call works, but the owner is misleading. Someone tracing the invalid-state path lands in a class named for mode dispatching, when all they need is a thrower. I am moving these calls to `ErrorHelper.throwIllegalState` and keeping the same message text and the same `result = null` after the call.

The same pattern appears in many coroutine classes, including `SessionRetryTask`, `ExecutionStepLambda`, `FetchRunner`, `WakeLockController` and `PendingChangesFlusher`. All of them need the same switch in the same pass so that no caller is left pointing at the old owner. I still need to check that `ErrorHelper.throwIllegalState` throws `IllegalStateException` exactly as before. A test should resume one of these lambdas in an unexpected state and assert that exception type and the message "call to 'resume' before 'invoke' with coroutine".